Switching tabs on the main screen only works while every tab is a plain text label. If a tab becomes any other kind of view, such as an icon with a caption, the app crashes on launch or on tap. Tabs should switch and highlight whatever view type they are.

In MainActivity, showTab loops over the indices of fragments, looking up tabIds[i] for each. For each tab it stores findViewById's result in a TextView local, calls setSelected(i == index), then adds or shows the matching fragment in the transaction. The only call made on the tab is setSelected, which every View has, so the TextView type adds nothing. It does bind the code to a layout detail: if a tab id points at a container or an ImageView, the implicit cast throws ClassCastException. That happens in showTab, probably on the very first call while the activity is setting up.

I'll call setSelected on the View from findViewById and drop the TextView import. Casting to some other concrete type would just move the coupling. If a tab is a ViewGroup, setSelected passes the state down to its children, so selector backgrounds and text colours inside should still react. That is worth checking against the tab layout. A test should build MainActivity, tap tabs such as tab3 and tab4, and confirm the right screen appears with no crash. It should also check that only the tapped tab is selected.